The host-side fragment wrapper forwards every lifecycle event, view inflation, host attachment and menu callback straight into the fragment manager through a chain of methods whose names say nothing about what they do. Reading or changing this wrapper means tracing each call into the manager to learn whether it pauses, resumes, creates or runs pending actions. I want the wrapper to go through one controller object whose calls say what they do, with the exact same behaviour: same events forwarded, same inflation result returned unchanged, same answers for pending actions and menu items.

Right now every public method on InterfaceCoreClass reaches through this.DescriptorKotlin.FilterController and calls a manager method with an unclear name: WriterCore, InterfacePrivacy, ModelImplementation, ViewDescriptor, WriterClass, and so on. Three cases carry extra detail at the call site. Host attachment calls ViewSystem with the same SystemPrivacyBuilder passed twice, followed by the fragment. ControllerView always calls ModelBuilder(true) and returns what it gets back. Inflation first fetches a factory through SharedRelease() and then calls onCreateView on it, returning the result with no fallback. Nothing here is wrong in behaviour. The problem is that the intent sits in the manager, not here, so each wrapper method has to be looked up before anyone can trust it.

My plan is to give SystemPrivacyBuilder a controller field and have every wrapper method make one plainly named call on it: attachHost, noteStateNotSaved, dispatchCreate, dispatchActivityCreated, dispatchStart, dispatchResume, dispatchPause, dispatchDestroy, dispatchLowMemory, execPendingActions, dispatchContextItemSelected, and onCreateView. I considered just renaming the manager methods and leaving the FilterController reach-through in place. But then the doubled-builder argument and the hard-coded true would still sit at this call site. Moving them into the controller means the wrapper only says what happens, and the controller knows how. The wrapper's own public method names stay as they are, so its callers do not move.

The edge cases come from keeping those folded details exact. attachHost has to pass the same builder in both host positions, just as ViewSystem got today. execPendingActions must still pass true and return the manager's boolean unchanged. onCreateView must return whatever the layout-inflater factory returns, null included, without adding a fallback. dispatchContextItemSelected must return the manager's result untouched. The FragmentManager accessor is left alone. I also need to write the controller class, give SystemPrivacyBuilder the field and set it up wherever the builder is built. Any other code still reaching through FilterController probably needs a look too.

Tests should mock the manager behind the controller and check a few things. Each wrapper method should reach the matching manager method exactly once. Host attachment should pass the builder twice and then the fragment. The pending-actions path should pass true and return both true and false faithfully. Inflation and the context-item call should return the manager's results unchanged, including a null view.